The adapters and screens depend on bare literals whose meaning is only implied. Examples are a scale type of 0 on the trending card image, view types 0/1/2 for text, image and video joints, and intent extra keys typed as strings like "JOINT". These silently drift from what the receiving side expects. I want each of these values to reference the single definition owned by the class that gives it meaning, with behaviour unchanged.

In TrendingAdapter the view holder calls trendImage.setScaleType(0) on a ProportionalImageView, and launchActivity puts a fresh JointModel into the intent under the string "JOINT". Both values only work because they happen to match what ProportionalImageView and JointDetailActivity expect internally. Nothing ties them together, so renaming the key or reordering scale modes would break this silently. The same pattern shows up elsewhere. DailyJointAdapter, HitsAdapter and ProfileJointAdapter switch on 0, 1 and 2 for text, image and video joints. ReportDialog passes "EXTRA_UID" to ReportActivity. I could put local constants in each adapter, but then the literals are still duplicated. The owning class is the right home. The scale mode lives on ProportionalImageView, the view types on JointModel, and the extra keys on the activities that read them. That way the producer and the consumer share one name.

The constants must keep the current values, so that 0 still means fit-width, or at least whatever mode 0 maps to today. Whatever key JointDetailActivity reads must be the one referenced here. That needs a look, because if the activity reads a different literal, switching to its constant changes behaviour. While I'm in TrendingAdapter, I'll also inline the throwaway locals in onCreateViewHolder and onBindViewHolder. A test should check that the detail activity still receives the joint extra and that each joint type still inflates its matching holder.